The tests hard-code the Thrift server port 9091 in several places instead of using the port the server actually listens on. If the server's port changes, these tests go stale. They would probe or configure the wrong port. Tests should follow whatever port the server uses.

Right now PelvemexAppContextListenerTest keeps a private THRIFT_PORT constant set to 9091. It opens a socket to that port after WebAppServer.start() to prove the Thrift server is listening. After stop() it expects a ConnectException on the same port. ThriftServiceFactoryTest.hostUnset also passes a literal 9091 to the Client constructor. These literals duplicate the server's configuration, so the two can drift apart silently. If the server moves to another port, the stop assertion would still pass against an unused port while proving nothing. The running check would fail for the wrong reason.

I'll point both tests at ThriftServerStarter.port, the port the starter exposes, and drop the local constant. I'm not keeping a test-local copy, because any copy can drift just the same. I should check that ThriftServerStarter.port is already set when these tests read it. The assertions themselves stay the same: the server state is RUNNING and the socket connects, then the state is STOPPING and the connect fails. In hostUnset the port value doesn't really matter, since the failure is about the null host.